The riddle tools screen wires its four action buttons through listeners and binding fields named only by position: first, second, third and fourth. Nothing in those names says which one gives the hint, goes back, goes forward or hides the answer. The code is hard to read and easy to wire wrongly. The listeners and buttons should be named for what they do, with behaviour left unchanged.

In Tools4Activity.initListener, firstButton gets OnFirstClick, which makes hintText visible. secondButton gets OnSecondClick, which shows the previous riddle. thirdButton gets OnThirdClick, which shows the next riddle and fetches a new one at the end while fewer than ten are held. fourthButton gets OnFourthClick, which calls hideAnswer. The only place that mapping is written down is the short Chinese doc comment on each class, so anyone reading initListener has to open every listener to know what a tap does. I rename the four classes to OnHintClick, OnPreviousClick, OnNextClick and OnHideAnswerClick. The buttons become hintButton, previousButton, nextButton and hideAnswerButton. A lighter fix would be comments at the call sites, but those drift out of date, while names carry the meaning into the binding and the layout.

The binding fields are looked up by view id, so the layout XML ids have to become hint_button, previous_button, next_button and hide_answer_button. If the ids and the binding get out of step, findViewById returns null and the crash only happens at runtime, so I'll grep for the old ids and class names. The click bodies stay as they are. A check should confirm that each button still triggers the same action as before, with the next button's fetch still stopping once ten riddles are held.